The patient web view screen and the general web view screen both carry throwaway local variables that only copy a value before it is used once: a copied title in the JavaScript back-URL handler, and a copied message text when building a text message. They add clutter without changing anything. Remove them so the code reads more directly, keeping behaviour identical.

In the JavaScript-callable method of PatientWebviewActivity that receives title, url and backUrl, I copy title into a final local webview_title and then put that local into msg.obj in both branches. Only arg1 differs between them: 1 when backUrl is non-empty, 0 otherwise. The copy looks like a leftover from when an inner class needed a final capture. Here the value goes straight into a Message handed to mhander, so using title directly is equivalent. Likewise, in the message-building code, Content is declared and then assigned from sendMessageText only in the ContentType == 1 branch before being put into jsonObj.

I do the same cleanup in WebviewActivity, which has the same String Content copy, and leave the image branch alone. I am only inlining references, so the JSON keys, the message fields and the branch conditions all stay the same. That means no new test is needed. Before dropping it, I should check that Content is not read later in PatientWebviewActivity's method.